The click listener for the song dialog does not match the dialog fragment it acts on. It reads the confirm and cancel callbacks through an app-specific callback type and closes the dialog through an unclear method `X()`. The fragment now exposes its callbacks as plain Kotlin function fields. The listener should call them and close the dialog through the standard dismiss call, so that it compiles and stays readable.

Right now `DialogClickListener` switches on a case index. For confirm (case 0) and cancel (case 1), it reads `fragment.onConfirm` or `fragment.onCancel` as a `VoidCallback` and invokes it when it is non-null. Every branch, including the default, then calls `fragment.X()`. On the Kotlin side, `SongDialogFragment` declares `onConfirm` and `onCancel` as `(() -> Unit)?`, and they are becoming `@JvmField`. From Java that makes them direct fields of type `kotlin.jvm.functions.Function0`. The `VoidCallback` import and the field types therefore have to change to `Function0`. Other files in the project are also moving to raw `Function0`, so I'll follow that and not add a wrapper. `X()` is unclear. Since the fragment extends `DialogFragment`, `dismiss()` is the clear call to close it.

The existing rule has to hold: a null callback is skipped, but the dialog still closes. The invoke-then-dismiss order also stays. A test should check that confirm and cancel each run their callback exactly once and then dismiss, that they dismiss with no callback set, and that any other case only dismisses.